The cat game screen does not build against the Glide and OkHttp libraries the project depends on. It loads its images through short, unclear method and type names instead of Glide's public API, the network callback refers to an unclear call type, and the title view is looked up by an id from an unrelated library package rather than our own. The other game activities have the same problem. I want this screen to compile against the real libraries and behave exactly as it does today: same images, same background, same cache behaviour for the gift image, same word-request handling.

Right now the activity reaches Glide through `Glide.u(this).s(url).s0(view)`. The background image goes through `.p0(...)` with an anonymous `i2.c_2<Drawable>` that overrides `f(...)` and `i(...)`. The gift image inside each word box chains `.g(j_2.a_4)` before loading into the view. None of these names are part of Glide's public API, and it is unclear what they resolve to, so the file cannot compile against the library as declared. The same goes for the `GetGameWords` callback, whose three methods take an `aa.e_2` as the call parameter. The title is looked up with `androidx.media.R.id.title`, an id from the media library's resources and not from this app's layout.

I want every call written in the library's own vocabulary. Loading into an `ImageView` becomes `Glide.with(this).load(url).into(view)`. The background needs a target that hands over a `Drawable` so it can be set on the `RelativeLayout`. The anonymous class already has exactly two overrides: one that receives the resource plus a transition, and one that receives a placeholder when the load is cleared. That shape matches `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, which is the target other activities are moving to. That is a better fit than a view-bound target, because the destination is a layout background and not an `ImageView`. The gift image's cache option probably corresponds to `DiskCacheStrategy.ALL`, and the fruit image in the bear game makes the same substitution, so I will use that to keep behaviour consistent across the games.

For the network side, the callback parameters become `okhttp3.Call`. This only works if `callback.Callback` declares its methods with that type, and the sibling activities are being switched the same way, so I need to confirm the interface agrees before relying on it. The body of the callback stays as it is. `onFailure` only logs with the `GameCatActivity` tag and leaves the existing boxes on screen, `parseResponse` still returns null, and `onResponse` still reads `response.data`.

The title lookup should use `R.id.title` from this app. The bear and balloon activities already use that id. Still, I should check that `activity_game_cat` actually declares a view with it, so `titleView` doesn't come back null. Everything else in `onCreate` keeps its current order and URLs, including the back button wiring to `onBackClicked` and the close button to `onCloseClicked`.

There are a few edge cases. `onLoadCleared` stays empty, matching the current empty `i(...)`, so the layout keeps whatever background it was given when the request is cleared. That is unchanged behaviour, though the lifetime of that drawable may deserve a look later. The gift image is created for each word box inside a loop, so the caching choice applies to every box, not just one. The imports need cleaning up too: the unclear `aa.e_2` and `r1.j_2` imports go away, and the Glide target, transition and disk-cache classes plus OkHttp's call type come in.

The first thing to check is simply that the activity compiles against the declared Glide and OkHttp versions and that the callback overrides really override something. Beyond that, a check on the running screen should confirm that the cat, ball, back and praise images appear and the background is set on the layout. It should also confirm that each word box gets its gift image and that a failed `GetGameWords` request only logs without clearing the boxes already shown. Finally, the title view should resolve to a non-null `TextView`.